The presenter lambdas that hand work to the view use meaningless parameter names. In the racing home presenter, several view actions name their parameter "obj", while a neighbouring action in the same method already says "view". Other presenters use "r" for the same role. Readers have to stop and work out what each parameter is. I want these view-action lambdas to consistently name the view they receive as "view", so the presenters read uniformly and the intent is obvious. Behaviour must not change at all.

In RacingHomePresenter, onPageResumed, onPagePaused, onEventIdChanged and onContentTypeChanged each post a ViewAction whose lambda takes a MevListView called "obj" and calls onStreamingStateChanged on it. The invalid-data branch further down posts two actions back to back. The first already names its parameter "view" for setItems, and the second uses "obj" for setSecondaryItems. That mismatch inside one block is the clearest sign the naming is accidental and not a choice. MevSpecialsPresenter has the same issue with "r" in its postViewLockedAction and applyJalvedorUpdate lambdas, so I'm fixing it across presenters instead of in one file.

I'll only rename the explicit lambda parameter and keep the explicit type annotation, the ViewAction wrapper and the choice between postViewAction and postViewLockedAction exactly as they are. I could drop to "it" or use method references, which would be shorter. But the surrounding code consistently spells out the type, and a named, typed parameter keeps the view type visible at the call site. That matters where lambdas are passed to generic helpers like applyJalvedorUpdate. Changing the lambda form could also interact with SAM conversion for ViewAction, and I don't want that risk in a rename.

A name can shadow something in scope, so I'll check that nothing called "view" exists in the enclosing scopes. If something did, the lambda body would silently bind to the parameter, which is fine here anyway, since every body uses only the lambda argument as the view. There is no behavioural change, so no new test is needed. The existing presenter tests should pass unchanged, and a compile plus those tests is enough confirmation.